The zero-price purchase record list never loads beyond its first page. Scrolling to the bottom does nothing, so users with more than 10 records cannot see the older ones. The list should fetch and append the next page as the user reaches the end. It should stop once every record has been loaded.

The activity already has the paging logic. It increments pageNum and calls loadMoreEnd(false) when mCurrentCounter reaches TOTAL_COUNTER. But nothing ever triggers that logic. The class does not implement BaseQuickAdapter.RequestLoadMoreListener, and the adapter never gets a load-more listener, so the RecyclerView has no hook at the end of the list. On top of that, the non-final branch calls init() after bumping pageNum. That looks like it only rebuilds the view from the records already held instead of requesting the next page, so even a working trigger would probably show nothing new.

I'll have the activity implement RequestLoadMoreListener. I'll register it with setOnLoadMoreListener(this, recycleview) right after setAdapter, where the adapter is created. I'll change the page-advance branch to call initDate() so it actually fetches. The swipe layout is re-enabled after the load-more path, and the item-click listener is still guarded by itemClickAdded so it is only added once. The sibling exchange-record activity has the same gap and gets the same fix. A test should check that scrolling past 10 records requests page 2 and appends its rows, and that loading ends once the total is reached.